The publish form's "group" row on a trade-market listing has no test covering a pick from the group picker after the user types a search. We want coverage showing that searching for a group and tapping it fills the row with that group's name. A regression here would silently save the wrong group.

The selector tests already cover other pickers by opening a form through LifePublishActivityTest.open, clicking a row, grabbing the launched picker activity with pick, choosing an item, going back and reading tv_value on the row. The group row on a 交易市场 form (id 171) launches GroupChoiceActivity, and nothing checks the search-then-select path there. I'll follow the same pattern. I call LifePublishActivityTest.nodeFields first so the form builds its fields.

The groups load asynchronously into hot_group, so I have to wait with UserSession.settleUntil until "北区闲置" appears rather than clicking right away. Then I type "北区" into et_search. The click has to go through LifeUi.click on the same container, which also confirms the item is still there after filtering. The assertion pins that the row's value reads exactly "北区闲置" after back. If filtering rebuilds the list under another view, the click would fail, and I need to look into that.